The OTP screen treats failures as success. If checking whether an OTP was already generated, or resending one, hits an I/O error, the flow carries on as if it worked. A failed OTP insert is also hidden, and a failed verification query falls through to reading its results. Worse, when the background work finishes, only the progress dialog closes, so the user never sees an outcome. Failures should be reported as errors, and every result should reach the user.

In OtpActivity, the background paths call dreg.loginObj.check_otp_generated() and resend_otp(). They catch IOException, print it and then test dreg.log.error_code. Nothing in the catch touches the code, so a lost connection looks like success. I'll set error_code to 101 in both catches so the existing checks return "Error". The OTP insert resets error_code to 0 after dreg.non_select(insrtotp), which wipes out whatever that call reported. I'll move the reset ahead of the call so the following error_code check sees the real outcome.

In the verification path, the "Invalid OTP!!" branch is checked first. Otherwise the code goes straight to genMap.get("1").get(0) and compares it to usrid_cur. After a failed query that map is probably stale or missing, so I'll add a branch that returns "Error" whenever error_code is nonzero, before genMap is read. Finally, onPostExecute only dismisses the progress dialog. I'll make it pass the result to AfterDoInBackground, which presumably turns "Error" and success into toasts or navigation; its handling of each result still needs a look.

A test should check three things. An IOException from check_otp_generated or resend_otp yields "Error". A failing non_select during the insert yields "Error". onPostExecute always forwards its result after dismissing the dialog.